The chat image browser no longer builds against the reworked image browser base activity and its pager adapter, which no longer expose the members it reads. It must compile again and keep saving the current picture, hiding the download button on videos, and refreshing the download state.

Today ImageBrowserChatActivity reads the current item through the currentImageBrowserInfo property in two places. One is the permission callback that calls saveToPhoto when permission is granted. The other is onImageDownloadEvent, which calls updateDownloadView. In checkVideoPlayAndStop it asks the adapter for getInfo(pos) to decide whether to hide downloadImageView for a video page. The base activity and ImageBrowserAdapter have changed shape, and other browsers such as the avatar one now use the new accessors, so these three reads have to follow. I read the current item through the base activity's getter function. For the page check I index the adapter's getInfos() list with getOrNull. I don't add a per-index helper back to the adapter just for this file.

getOrNull keeps an out-of-range pos from throwing. It yields null, so the page is simply treated as not a video. The old getInfo probably guarded the index in a similar way, but I should check. A null current item still skips saving and skips the download-view update, as before. Tests should cover these cases: granting permission saves the shown item, a video page hides the download button, an image page does not, and a bad position does not crash.